Log output from this activity and its siblings uses throwaway tags such as "zuobiaoaaaa" and "huangu111angsssssd". Someone filtering logcat cannot tell which screen a message came from. Each log call in H5HomeActivity_back should be tagged with the name of its class, the same way H5HomeActivity and MainActivity are being handled, so logs can be filtered reliably.

Right now H5HomeActivity_back logs through Log.e with junk tags. The endSendVoice JavascriptInterface method uses "zuobiaoaaaa". In the voice upload path, the upload URL and the failure message in onFailure also use "zuobiaoaaaa". The response body in onResponse uses "huangu111angsssssd". The same "zuobiao" prefix appears in H5HomeActivity, so a filter on that tag would mix output from two activities. I want every call in this class to use the literal "H5HomeActivity_back". That matches the plain class-name strings I'm putting into H5HomeActivity and MainActivity.

A private static final TAG constant would be the more idiomatic choice. But the sibling files are getting inline literals, and keeping all three consistent matters more than style here, so I'll use the literal. Only the tag argument changes. The messages, the levels and the control flow stay as they are. One existing quirk stays too: e.getMessage() can be null, which Log.e may reject. There's nothing worth testing beyond compiling the class and checking that a logcat filter on the new tag catches these messages. I should still grep the class for any other stray tags.